Asking the dialog manager to show any type other than TYPE_WAIT_PAY or TYPE_WEB crashes the app with a NullPointerException. Those types have no page, so they should quietly show nothing. Also, opening a dialog over another one should tear down the old top's page, not the new one's.

In DialogFactory.createDialog only TYPE_WAIT_PAY and TYPE_WEB build a contentView. The window setup sits inside a guarded block, probably one that checks for a content view. But the line that sets the dim to 0.6f sits after that block and calls dialog.getWindow() every time. For any other type the dialog is probably never built, so that call throws. I will move the dim line into the same block and state in the class comment that createDialog returns null for those types. I prefer this to building an empty dialog, because an empty dialog would still appear on screen with nothing in it.

DialogManager.show then has to check for null and return before it calls getWebView or reads params. While I am in show, I will fix another bug: when a dialog is already open, it calls onDestroy on currentContentView, which is the new dialog's page. The view to destroy is currentDialog.getWebView(), the old top, whose content is then hidden. Tests should check three things: an unsupported type gives a null dialog and no crash, and the dialogs list stays the same. The two supported types still get a dim of 0.6f. Stacking a second dialog destroys only the first one's page.